Practice progress and mastery levels drift in ways that don't match what learners actually do. On tests with per-question scores, every question after the first is weighted as if it were worth the first question's score. For word-part practice, the stored last-practice time never moves forward, so spacing-based level changes keep measuring from an old date. Test level recalculation during syncing and practice summaries also seems to treat elapsed time backwards. Levels should reflect each question's real weight and the true time since the last practice, because they drive mastery counts and review scheduling.

Three separate faults feed wrong numbers into level calculation. The first is in the loop that totals possible and earned points. When the passed-in `score` is 0 and a `scoreList` exists, the loop assigns into `score` itself. After the first iteration `score` is no longer 0, so the condition fails and every later question adds that same first value to `total`. A list of differing per-question scores therefore collapses to the first entry times the number of results. I'll give each iteration its own local, `questionScore`, which starts from `score` and is replaced from `scoreList` only when `score` is 0. That leaves the parameter untouched, so every index is looked up. It also keeps the existing fallback: when `i` runs past the end of `scoreList`, element 0 is used.

The second fault is in the word-part update. It computes `newItemLevel` with `calcLevelFromDates(itemLastTime, nowTime, ...)`. Both `update ts_personal_wordpart_level` statements then write back `itemLastTime` and `baseLastTime`, the values just read. Practice count, right count and level move forward, but `last_time` stays at its first value forever. Every later date-based calculation then sees an ever-growing gap. Writing `nowTime` into `last_time` for both the item row and the base row (`item_order` 0) records when the practice actually happened. I'm deliberately not changing the level formula itself; the stored timestamp is what's wrong.

The third fault is argument order. Three callers of `calcTestLevel` pass `nowTime` followed by `info.getLastTime()`. `calcLevelFromDates` takes the last time before the current time, and `calcTestLevel` is probably meant to follow the same convention. I still need to confirm that against its parameter list before swapping. If the order is (last, now), the callers currently make the elapsed interval negative or meaningless, which explains levels that barely respond to spacing. I'd rather fix the three call sites than reorder the method's parameters. Reordering would silently flip any caller I haven't audited, and both values are the same type, so the compiler won't catch a mismatch. I'll still search for any other `calcTestLevel` callers and check their order too.

Edge cases to keep in mind: with a nonzero `score`, the loop should behave exactly as before. With a null or empty `scoreList` and `score` 0, every question adds 0, as now. For word parts, the base level is still `(otherLevelSum + newItemLevel) / partCount`. That is unchanged, but after this fix the base row's timestamp advances along with the item row's.

Tests should pin each behaviour. For a `scoreList` like [1, 2, 3] with `score` 0, the total should be 6, not 3. A list shorter than the results should fall back to element 0 only for the missing indexes. After one word-part practice, both the item row and the base row should hold `nowTime` in `last_time`. Finally, a test whose last time is well before now should get the level produced by the (last, now) order, and that should be checked through each of the three call paths.